When a user picks a date on a date field and confirms the dialog, the form's script is apparently not told about the change, although other pickers notify it. Every picker, date fields included, should report a picked value to the script's onEvent handler as a field change, so scripts can react consistently.

The test already opens form "v-3" and checks that the "due" date button shows its stored date. Tests that open the form with an injected script through FormDataActivity.EXTRA_FORM_TYPE_SCRIPT let me give it an onEvent handler. The handler here copies the event into "subject" whenever the name is "due". The date field's confirm path probably stores the new value without calling the script, while other pickers raise a "field-change" event. The fix probably belongs in the date field's dialog positive handler so it goes through the same notify path as the other pickers. A date-specific event name would make scripts special-case dates, so I'd rather reuse that shared path.

The test should click the "due" button, press DialogInterface.BUTTON_POSITIVE, and assert that getFdManager().getValue("subject") equals "field-change". That pins down both that the event fires and that it has the same name other pickers use. I still need to check whether cancelling the dialog must stay silent. I also need to check whether the event fires before or after the value is stored, since a script reading the field would see the difference.